In the session action message row, statuses 1 and 2 each repeat the same steps to put the close item back to its layout text and icons. Recycled rows depend on this reset to clear the reopen look from an earlier bind. I want that reset to live in one place so the two branches cannot drift apart. What users see should not change.

When the view holder binds, it parses the item content as an Int and switches on it. Branches 1 and 2 each call setCompoundDrawables on tvCloseItem with the four saved defaultCloseDrawables and set its text to defaultCloseText. Then they differ only in tvCloseAction: status 1 shows it and attaches the open click listener, and status 2 hides it. Rows are recycled, and status 3 probably gives tvCloseItem reopen text and an icon. So this reset is what keeps a reused row from showing the wrong state. Because the reset is copied in two places, a later edit to one copy (say, adding a tint or a content description) could easily miss the other.

I plan to move the two calls into a small private method on the holder, with a comment saying why it exists, and call it from both branches. I could run the reset once before the when instead. But status 3 and the fallback branch would then get an extra write, and I would have to check what the fallback does with tvCloseItem before changing its behaviour. A helper keeps every branch doing exactly what it does today. Nothing else has to change. A test should bind a row as status 3, rebind it as 1 and then as 2, and check each time that the text and drawables match the defaults and that tvCloseAction visibility is unchanged.